When a book's text download from its row gets a non-success answer from the server, such as a book the server doesn't know, the row's progress spinner keeps spinning forever. The code also tries to parse a result that isn't there. Any answer should stop the spinner, and a refused book should store nothing.

Right now the response listener in BookAdapter's DownloadText parses the ResponseModel. It clears holder.progressBar.isIndeterminate only when responseStatus equals ResponseController.Success.value. Then it goes on to read model.result into a JSONObject whatever the status is. So a refusal leaves the spinner indeterminate. It also feeds a result that is probably empty or not a book into JSONObject. That parse may throw, or it may quietly work on a bogus Id.

I'll stop the spinner as soon as any answer arrives. After that I'll return early unless the status is Success, so only a real book gets parsed and stored. The other choice would be to wrap all the parsing inside the success check, but that nests a lot of code for no gain. The activities' whole-book download paths are getting the same fix: their counters now advance on every answer and on network errors. A test should load a book the server refuses through the row path. It should check that the spinner stops and that no chapter entities get written.